On the home screen, when the reseller's featured content type is "fit" (a banner at the end of the tab toolbar) or "3d" (the carousel), tapping a featured item should open that item's detail page, the way other home banners already do. Users need these banners to actually lead to their content.

Only a test appears in this change, so most of the fix is elsewhere. The test sets `featuredContentType` to "fit" and then to "3d", opens home for alice, and finds the banner. For "3d" that is the view with id `carousel`. For "fit" it is the toolbar's last child. It waits until the banner is shown and has a child, then clicks child 0. The reason is that a pager adds the page it displays first, and that page is the first featured item, vod-1. The test then expects a `movieToolbarView` containing "The Long Road". The likely cause is that these banner pages get no click handler wired to the detail navigation, while other banners probably do. I still need to check how those banners open content, so I can reuse the same route instead of writing a second path.

Things the test should pin down: the click works for both types, each in its own home opened by `openHome`, and `onBackPressed` returns home between the two iterations. One edge case is that the pager may not have attached its page yet, which is why the wait checks the child count before clicking.